The shared common module has grown two near-identical "value or nothing" wrappers (Option and OptionalResult) with their own helper names, and SchedulerProvider is reached through a mix of names (createDefault, create, observeOnScheduler, mainThread, mainScheduler) for the same things. Callers across the coordinator, player integration and networking code each pick a different spelling, which makes the code harder to read and to move between. We want one optional type with one set of helpers, and one consistent naming for getting default schedulers, used everywhere. Runtime behaviour must not change.

In the SSAI plugin, stream request building asks config.palNonceProvider for a nonce. When there is no provider, it falls back to Maybe.error. It then maps the result with toOption. On any error, onErrorReturn logs and substitutes Option.None. Finally it passes palNonce.orNull() into GlobalPlaybackServiceJson.toJsonString, so a missing or failed nonce never fails the request and the JSON just gets a null nonce. The constructor also defaults schedulerProvider to SchedulerProvider.createDefault(). Elsewhere the same concepts use OptionalResult/toOptionalResult, SchedulerProvider.create(), observeOnScheduler(), mainThread() and mainScheduler(). The root issue is plain naming drift, not a bug.

I am collapsing everything onto the common Maybe type with toMaybe and unwrapOrNull, and onto SchedulerProvider.default(), main(), computation() and io(). I could keep the old names as deprecated aliases for a while. But every caller is in-project, and aliases would just keep the two vocabularies alive. So I rename call sites in one pass: this plugin, PerStreamLifecycleReactor's ofType filters and unwrapper objects, the ad break event builder, PlaybackCoordinator, HttpRetryPolicy, createEventStream and ProgressHeartbeatUseCase. The ad break builder also drops the extensions Observable import in favour of io.reactivex.Observable. One thing needs a look here. The nonce fallback already calls Maybe.error, which is probably RxJava's Maybe. If I import the common Maybe under the same simple name, I have to make sure that call still resolves to the Rx type, possibly through a qualified name or an alias.

The semantics must stay identical. A null nonce becomes Maybe.None. An error is still swallowed into None. unwrapOrNull must give null for None and the value for Some. A test should pin this down: with no provider, and with a provider that errors, the request JSON carries a null nonce; with a successful provider, the nonce value appears. For the reactor, a test should check that only Some values pass the ofType filters.